The lesson feedback view model has fallen out of step with the shared lesson helpers and the feedback interface it implements. The common utilities now expose the logging video progress as a value rather than a getter call, and build element keys from the id itself. The feedback contract's bubble callback may now receive no list at all. The module needs to build against these shapes again. Bubble lookup, bubble posting and the "enter_page" log fields must behave exactly as before, so students still see the same feedback bubbles at the same moments.

Today the view model builds every non-empty bubble-map key by calling elementKeyId with two arguments: an id (componentId, videoFeId or videoId) and a sliceId. It does this in four places: when grouping fetched feedback into _bubbleMaps, on entry to a plain component, in setState for question answer stages, and in the video progress path. The "enter_page" tracking event calls getVideoProgressForLog() twice to fill start_time_video. The showBubbles override takes a non-null List<StudentFeedback>. Those helper shapes have changed in the shared utilities, and the player v2 code now imports videoProgressForLog directly. So this file no longer lines up with them.

The fix is a mechanical adaptation, not a behaviour change. Each key is now formed by calling elementKeyId on the id with the sliceId as its only argument. The tracking call reads the logging progress as a property in both the comparison and the string. I could keep a local two-argument wrapper or a private getter so the call sites stay as they are. But that leaves two spellings of the same thing, and callers elsewhere in the player code already use the new form. Matching them keeps the key format defined in one place. That matters here, because bubbles recorded under one key must be found under the same key later.

Nullability is the edge case I have to watch. The grouping path only builds a key from componentId after an isNullOrEmpty check, and the entry path checks componentId too. setState and the video path pass elementData.componentId and elementData.videoId without any check. The receiver of the extension therefore probably has to accept a nullable String, or those two call sites won't compile. I need to confirm how the extension treats a null id. It should produce the same key the old two-argument function did, or lookups will quietly miss.

The showBubbles signature changes to take List<StudentFeedback>? so it matches the updated ILessonFeedback contract. The body still assigns straight to bubbles.value, and the comment about needing the main thread still holds. This means null can now reach whatever observes bubbles. I still need to check how bubbles is declared and make sure each observer treats null as "nothing to show" rather than crashing. The earlier comment in the entry path says an empty or missing list posts nothing so earlier bubbles stay. That logic is separate from showBubbles and is unaffected.

The start_time_video expression keeps the same condition: status is not Unknown and the logging progress is greater than zero. Otherwise it falls back to videoProgress * 1000. Only the access form changes. If the property is computed rather than stored, reading it twice could in theory give two different values. The old code called the getter twice as well, so that risk is the same as before.

For tests, I want to pin down three things. First, keys built from (componentId, sliceId) and (videoId, sliceId) are identical to those produced before, so setState and video progress still find feedback grouped at load time. Second, the enter_page event reports the logging progress when the state is known and the value is positive, and reports videoProgress * 1000 otherwise. Third, calling showBubbles with null sets bubbles to null without an error on the main thread.